When no current-session context is configured, the project DAOs (HibernateProDao, and HibernatePro_CebDao with it) close their shared session factory on the first call. Every later call then works against a closed factory. The fallback sessions they open are also never closed. Both DAOs need to keep working across repeated calls and must not leak sessions, while leaving any thread-bound session alone. insertIntoTable also reports success after a rolled-back batch, leaves values of unlisted types unbound, and lets a failed blob read reuse the previous row's value. It should succeed only when every row really went in.

Each DAO method first asks sessionFactory.getCurrentSession(). If that throws UnknownServiceException, the method logs it, calls sessionFactory.close(), and opens a fresh session from Ecad2007.getSession(dbName).getSessionFactory(). The comment in getProList already admits the problem: later calls through the DAO still hold the closed factory. The session opened in the fallback is never closed on any path, so each call leaves one open. The HibernateProDao(boolean) constructor only stores b_close and does not assign sessionFactory itself. How the field gets its value in that case still needs a look.

The cause is plain. Closing the factory is the wrong reaction to a missing current-session service, because the factory itself is still usable. I will assign the field from Ecad2007.getSession(dbName).getSessionFactory() in the constructor and in each fallback branch instead of closing it. For cleanup, I track which session came from the current context in a local `bound` and add a finally block that closes the session only when it is not that bound one and is still open. I don't simply close every session at the end, because a context-bound session belongs to whatever scope bound it. Closing it would break callers that share work on the thread. Comparing by reference is enough: `bound` is only set when getCurrentSession returns normally. Other exceptions from getCurrentSession are not caught here, so nothing changes for them.

This edit goes into getProList, getPro(id_b), updatePro, insertPro, insertIntoTable and deletePro. HibernatePro_CebDao has the same pattern in both of its methods and needs the same treatment. Methods that rethrow in their catch still reach the finally, so a failed update closes its fallback session too. insertIntoTable obtains its session before it looks at rows, so an empty input opens a fallback session. That session is now closed as well.

insertIntoTable has three more faults. A value whose Java type is not in the instanceof chain is silently left unbound. I'll add a final else that hands it to setParameter and lets Hibernate pick the type. Null still binds as an empty string. When a blob read throws SQLException or IOException, the code only traces it, so the parameter keeps the previous row's value and a wrong row can be inserted. I'll rethrow those as HibernateException. That runtime exception then reaches the existing catch (the method reads rex.getMessage() there), which rolls back. Finally, i_res counts rows inserted before a failure, even though the rollback undoes them, so the method returns true for a failed batch. I'll reset i_res to 0 in the catch. The comments describing the old behaviour have to be reworded to match.

Some edge cases need checking. Positions past row.length stay unbound, as before. The method still never rethrows; it returns false instead. If a blob fails on the first row, the result is false with nothing committed.

Tests should cover these points. With no current-session service, calling getProList twice should succeed both times, and the factory should stay open. After each call, the fallback session should be closed. With a current session available, the returned session must remain open after the call. For insertIntoTable: when a later row fails, the result is false and no rows persist. A blob whose read throws gives false rather than a duplicated earlier value. A value of a type outside the chain ends up in the inserted row.